The balance card builds its two-color gradient list through an opaque helper, h6.d_2.F, so it is unclear what the call does. Related screens are switching such helpers to the standard Kotlin collection functions. This card should do the same so the gradient colors are visibly a plain list, with the look of the card unchanged.

BalanceCardContent fills the available size and paints a gradient background. It wraps two n1.r_2 colors, built from n1.h0_2.d(4279581819L) and n1.h0_2.d(4278747077L), into a list with h6.d_2.F and passes that list to the n1.z_2 brush. That helper's name says nothing, so readers have to chase it to learn it just builds a list. Other screens now call CollectionsKt.listOf in the same spots, for example the MemberCardComposable gradient and the PageScreenLambda value lists. I do the same here: import kotlin.collections.CollectionsKt and hand the same array to listOf.

I only swap the list construction. The colors, their order, the brush and the box measure policy stay as they are. listOf on an array keeps element order, so the brush should get the same two stops. I should still check that h6.d_2.F really is a plain varargs list builder and does no filtering or copying the brush depends on. A screenshot or composition test should confirm the card's gradient runs between the same two colors in the same order.